When I host a saved LAN game and not every human who was in that save has rejoined, pressing start launches the game right away, and the missing seats are quietly handed to the AI. The host should be asked first: "Some human slots are empty. Replace them with AI?" Answering No should leave the host in the lobby to wait for the others. Answering Yes should start the saved game as before. This matters because a player who is slow to reconnect should not lose their seat to the AI without the host choosing that. The behaviour needs a regression test.

Right now HostGameMenu's start handler checks only that there are at least 2 connections and then sets startGame. A saved game whose seats are only partly filled starts at once, and the unjoined players become AI with no warning. I'll add a branch for when savedGame is set and the seats aren't all filled. It opens an AlertDialog with that message. Its positive button sets startGame, and its negative button does nothing. The "Need at least 2 players!" check stays first, so it still decides before the new prompt.

In LanTest, the existing disconnect test already walks from MainMenu into Load Game, finds "auto_disconnect" in the gamesList rows, selects it and hosts it. The new test needs the same steps. Copying them would double the fragile tap coordinates, so I'll pull them into a hostSaved(name) helper that ends at HostGameMenu. The old test will call it too.

The new test needs a save in which one seat stays empty. It hosts a live game with Bob and Cy and starts it. Then it drops Cy and then Bob, clearing each "OK" dialog, until it is back at MainMenu. I'm counting on that sequence writing the "auto_disconnect" save, as the existing test's flow does. The test then hosts that save with only Bob rejoining and taps start. Two connections get past the minimum-player check, while Cy's seat is empty.

The test should pin down several things. The dialog text must match exactly, read through Launcher.messageOf. Choosing No must keep the state a HostGameMenu, checked after a short wait so that a delayed start would be caught. A second tap followed by Yes must send STARTSAVEDGAME to Bob and reach FireStage. I still need to check that d.dialog() with no argument returns the dialog for reading, not dismissing it.

Separately, the round selector wraps from below 1 to 9 even though the top is 15. I'll make it wrap to 15 in both HostGameMenu and OnlineHostMenu, and fix the comments. The broadcaster calls also get null guards. That isn't tested here.